The voice-message send test only confirms that the recorded clip shows up with its duration label. Nothing checks that a user can long-press a voice bubble and switch playback between loudspeaker ("扬声器播放") and earpiece ("听筒播放"), or that the choice is remembered. That preference should be covered so a regression gets caught.

Right now the voice test in ImSendJobsTest records a short AMR clip with ImTest.recordVoice, waits for one message row, and waits until tv_send_duration reads 2". It stops there. The long-press menu on a voice row offers "扬声器播放" and "听筒播放", and choosing one probably writes a boolean under KEY_VOICEPLAY_ISOUTSIDE in the "spFinal" store of LKSPUtil. I want the test to drive that menu and read the stored flag directly. Checking the persisted value is more reliable than trying to observe the audio route from a test.

Before the long-press, the send has to finish. Otherwise the menu may not appear yet, or it may be a different menu. So I wait first until tv_send_msgStatus_def_no is shown on row 0. Then I tap the loudspeaker option and assert the flag is true. Then I tap the earpiece option and assert it is false. Toggling both ways shows the flag really follows the user's choice and was not already true by default. I am assuming ImTest has tap, longPress, row and await helpers that fit this use. That still needs a look.